In XCDViewerActivity, the back-navigation logic keeps the result of getStackSize() minus 5 in a local variable called isPwdEnabledAction. The name suggests a password-related flag, but the value is really a count of stack depth. It is compared with sizeOfOpenDocStack() to decide whether to send the user home and whether the viewer counts as top of stack. The misleading name makes this navigation code hard to read and review. The variable should have a name that says what it holds, with behaviour unchanged.

Two places in XCDViewerActivity compute the same local as getStackSize() minus 5 on MobiContext. The first decides whether to start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That happens when isOpenDocumentLink() is true, the value is greater than 0, and the value equals sizeOfOpenDocStack(). The second uses the value to build isTopOfStack. Both places call the local isPwdEnabledAction, and nothing about it concerns passwords or actions. The comment above the first use explains it in depth terms: a stack size of 7 gives 2, and the user goes home only if the open-document stack also holds exactly 2.

I am renaming it to rootDepth in both methods. The name describes an offset depth that is compared against the open-document stack size. I am leaving the arithmetic, the literal 5, the comparisons and the casts exactly as they are. Pulling the repeated expression into a shared helper or a named constant is tempting. I would rather keep this to a pure rename so reviewers can confirm at a glance that behaviour does not move. The nearby comments already speak of depth, so they still read correctly.

Both variables are method-local, so nothing outside these two methods refers to them and nothing else has to change. A search for the old name is still worth running to catch stray references. No new test is strictly needed. Any existing test of the go-home and isTopOfStack conditions should pass unchanged, for example stack size 7 with open-doc stack size 2, and a zero open-doc stack.